The parenting schedule list view model factory still refers to a factory interface, provider and dispatcher type under the short package names F5, H5 and I5. Those names say nothing about what they are, and the rest of the view model factories are being moved onto the standard Dagger, javax.inject and kotlinx.coroutines types. This factory should express the same dependencies, which are the user provider, the schedule repository and the main dispatcher, through those standard types. Its constructor, create and newInstance must stay consistent with the view model and with the other factories.

Today ParentingScheduleListLegacyViewModel_Factory implements F5.Factory and holds its three dependencies as H5.Provider instances. The main-thread dispatcher is typed as I5.Dispatcher. These short package names are unclear, and they don't match the types the neighbouring factories are moving to. The holiday list, holiday detail and messages list factories are all switching to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. This factory should follow the same pattern so the whole set reads and wires up consistently.

The fix is a type substitution only. I swap the three imports and retype mainDispatcherProvider as Provider<CoroutineDispatcher> in the field, the constructor and create. The newInstance parameter becomes a CoroutineDispatcher. I keep the field names, the argument order and the call into the view model constructor unchanged, because the existing comment says newInstance must follow the view model constructor's order. I also keep the comment warning that the field's type alone does not tell the main dispatcher apart from other dispatchers. CoroutineDispatcher is just as general as the old type, so that warning still holds. One alternative would be a qualifier or a narrower type, but that is a separate decision and outside the scope of matching the other factories.

Other parts have to change with this. The ParentingScheduleListLegacyViewModel constructor probably needs to accept a CoroutineDispatcher, and whatever module binds the main dispatcher must provide one under javax.inject.Provider. Both still need a look. Any remaining uses of F5, H5 or I5 elsewhere should be checked as well. A test should confirm that get() returns a new view model each time. It should also confirm that the dispatcher the view model receives is the exact instance mainDispatcherProvider returns.